In the date range dialog, changing the start year can leave the start day picker with the wrong number of days. It should allow exactly as many days as the selected month has in the selected year, such as February in leap years, so that users can pick valid dates.

When the start year changes, the handler sets Calendar.YEAR on dialog.startCalendar() and then uses that calendar's getActualMaximum(DAY_OF_MONTH) as the maximum for startDayPicker. Setting the year alone is lenient. If the calendar holds a day that the month doesn't have in the new year, such as February 29 moving to a non-leap year, it rolls into the next month. The maximum then comes from March instead of February. So the start calendar can't be trusted as the source of the month's length here.

I'll take the limit from the month the user actually picked. I'll use a separate calendar from dialog.monthCalendar(), set it to the new year, startMonthPicker.value − 1 and day 1, and read its actual maximum. Day 1 always exists, so nothing can roll over. I still need to check that monthCalendar() returns a scratch instance, not a shared one. The month-change handler probably needs the same fix. A test should cover switching from a leap-year February 29 to a non-leap year and check that the maximum becomes 28.